The ButterKnife binding for the air filter layout looks up several views through single-letter helpers on Utils, `a` and `b`, next to properly named calls like findRequiredView. Nobody can tell from those names what each call does. Other bindings use the same letters the other way round, so a reader has to guess every time. The lookups should use ButterKnife's standard, self-describing helpers for find-and-cast and cast-only. That keeps the binding readable, consistent with the other bindings, and in line with the real library API.

Right now AirFilterLayout_ViewBinding already calls Utils.findRequiredView by name for mContentView and for the two clickable text views. The typed lookups for mTitleListView, mContentListView, mIsDirectCb and mIsShareCb go through Utils.b, and the casts for mResetTv and mConfirmTv go through Utils.a. From their arguments, `b` here is the find-and-cast-to-type call on the source view, and `a` casts an already found view. In TravelLineOrderActivity_ViewBinding and TextIntroductionView_ViewBinding the letters are swapped. There `a` finds and `b` casts. The same name means different things depending on the file, so these letters can't be trusted. They probably don't match the Utils API the project actually links against either, so I want to rule that out.

The fix is to use the names ButterKnife itself exposes. Typed lookups on source become findRequiredViewAsType, and casting the clicked view becomes castView, with the same ids, description strings and class arguments. I'm not adding local wrappers or aliases with readable names. That would keep a second vocabulary alive next to the library's, and the other bindings would still disagree with each other. The listener wiring stays exactly as it is. So do the DebouncingOnClickListener callbacks and the resetView/confirmView fields that unbind uses.

The same replacement has to happen in every binding class that uses the letter helpers. TravelLineOrderActivity, DistrictFilterView, TextIntroductionView, DestViewPager and DailyYunnanLiveCoverView need it, and probably others. I'll mapping each call by its role, not by its letter, since the letters flip between files. A test should inflate the layout and bind it, check that each field is non-null and of the declared type, and check that tapping reset and confirm reaches onClick. It should also check that a missing or wrongly typed view fails with the field description in the message.